The chat message sync task, like the other paging boundary callbacks, extends an unclear class named h_2.c_2 and overrides methods called d() and a(). That makes the code hard to read and hard to maintain. It should extend the standard androidx paging boundary callback, with the usual callback method names.

Right now ChatMessageSyncTask extends h_2.c_2<Message> from the c0 package. It overrides d(), which does nothing, and a(Message), which calls syncMessages(this.key). From how they are used, d() looks like the zero-items hook and a() like the item-at-end hook, but neither name says so. Readers of this file, and of the sibling callbacks, have to guess what each method means. I will base the class on androidx.paging.PagedList.BoundaryCallback<Message> and rename the overrides to onZeroItemsLoaded and onItemAtEndLoaded. Both bodies stay as they are, so the sync still starts only when the end of the list is reached.

This cannot be done in this file alone. MessageRepository builds the paged list and attaches this task through the builder, so it has to move to PagedList, DataSource.Factory and LivePagedListBuilder with setBoundaryCallback. The family and expert callbacks need the same switch. Otherwise they will not compile against the new type. A test should confirm that reaching the end item calls syncMessages with the room key, and that an empty list does nothing.